When the server sends several messages close together, the socket client hands them to the rest of the app as one combined string. Heartbeat acknowledgements such as "+XMHB:SUCCESS" and command replies then fail to match, and responses are misread. A receive loop can also read from a socket that has since been replaced after a reconnect. In addition, timestamps and the destroyed flag are read across threads without any visibility guarantee. The client should deliver each complete message on its own, keep unfinished data for later calls, and leave each listener thread bound to the socket it was started with.

Right now decode reads everything inputStream.available() reports, prepends partial, and returns the whole trimmed string if it ends in "\r\n" or "F4FB". If it ends in neither, everything goes into partial. So two messages that arrive in one read come back as one string with an embedded "\r\n". The receive loop compares the result against "+XMHB:SUCCESS" exactly, so a heartbeat reply glued to another message is missed. The code comment even admits that messages arriving together come back as one string.

I'll make decode return one message per call. First I build str from partial plus any newly available bytes. Then I find the first "\r\n", return the text before it trimmed, and put the rest back into partial. The key point is that this splitting also runs when nothing new is available. Otherwise, messages left in partial would sit there until more bytes show up. If there is no "\r\n", I keep the existing F4FB-ending rule and otherwise buffer. One side effect: the first message in a buffer that starts with "\r\n" comes back as an empty string. So the synchronous read loop that calls decode needs to treat an empty result like null and keep polling, instead of returning "". The receive loop already checks for "".

Separately, createReceiveListener reads the socket field on every pass. After a reconnect, an old listener thread would start reading from the new socket and compete with the new listener. I'll capture the socket in a final local when the thread is created, so each thread works only on its own socket and stops once it is closed. lastReceiveTime, lastSendTime and isDestroy are written and read by different threads, so I'll make them volatile. decode is already synchronized, and partial is only touched there.

Tests should cover these cases. Two "\r\n"-terminated messages in one read come back from two separate calls, the second with no new bytes. A message split across reads is put back together. A heartbeat followed by another message in the same read is still recognised. Data ending in "F4FB" with no "\r\n" is still returned whole.